Six order detail screens each carry their own copy of the same result handling: reload after a cancel, reload after an evaluation, and show the share offer after a confirmed evaluation. This logic should live in one shared place, so the screens stay consistent and cannot drift apart.

Each detail activity's onActivityResult has the same branch. When the evaluate request code comes back with RESULT_OK, it calls OrdersListAdapter.OrderDetailClickHelp.onActivityResult with a listener that reloads the order, and that call also shows the share offer. When either RESULT_OK arrives or the evaluate code returns, it calls loadOrderInfo or loadOrderDetail directly. The only differences are the reload method and the constant name: REQUEST_CODE_EVALUATE in most screens, REQUEST_EVALUATE_ORDER in the common-moving one. I'll add a static helper next to onActivityResult in OrderDetailClickHelp. It takes the same arguments and the reload listener, and each screen passes its own reload through the existing OnFinishNeedToRefreshListener. I won't add a new interface.

The helper tests CODE_TWO, not each screen's constant. So I still need to check that every screen's evaluate request code equals CODE_TWO. If one differs, its evaluation result would then reload only after RESULT_OK and would no longer show the share offer. A test should cover four cases: an evaluation with RESULT_OK reloads and offers the share, an evaluation that is cancelled still reloads, any other request with RESULT_OK reloads, and any other request without RESULT_OK does nothing.